Two problems show up in the dynamics screens. A text-only dynamic whose stored media field is an empty string should show no image grid, and we have no check that it doesn't render an empty or broken one. The other is acting on a row and then having the list reload before the server answers. That happens with 不感兴趣 on a recommended dynamic and with 删除 on my own comment in a dynamic's detail. The item acted on must still be the one that disappears, even if the reload put the rows in a different order. Otherwise the wrong dynamic or comment vanishes from what the user sees.

The existing dynamics tests cover posting, deleting my own topic and opening details. Nothing covers a topic whose media is "" instead of absent, and nothing reloads a list between a row action and its server reply. A row's click handlers often keep an adapter position, or resolve one when the answer arrives. If the adapter was cleared and refilled in another order meanwhile, that position names a different item. The fix in the app probably removes the item itself rather than the index, and treats an empty media string like no media. I want tests that fail if either regresses.

To get the empty-media case I reach into SceneServer's private topics map by reflection and set topicMedias to "" on the second post. I do that instead of adding a server option, because no other test needs it. I assert that R.id.ngl_images is GONE on that row. Then I open iv_more, pick 不感兴趣, and reload the list before waiting. The wait must be for t2 to be absent, and t1 must still be present. That pairing catches a removal that lands on the neighbour. With only two topics, reversing the list guarantees every position now holds a different item, which is why I seed exactly two posts by the other user.

For the comment case I post "theirs" then "mine" on t1 and open the detail. The comment list has a header, so the row index is one plus the data index. I long-press "mine", choose 删除, reload, wait for the 删除成功 toast, and assert the remaining contents are exactly "theirs". An exact list is stricter than a none-check: it fails if both comments went, or if the wrong one did.

The reload step gets a small helper. It reverses the adapter's data, clears the RecyclerArrayAdapter and refills it, then asks for row 0 so a layout pass rebinds the views. The unchecked cast is suppressed because the helper serves both the topic and comment lists. The RecyclerArrayAdapter import probably still needs checking in this file. The same reload-before-answer pattern is being applied in the people and emoticon tests, so the approach stays consistent.